The route options section of the isochrone request form no longer matches the form framework around it. The framework now passes each section a text size and spacing rather than a shared listener, styles and context, and its row-building helpers go by different names. This section still calls the old helpers and still hands a listener to each field, so it falls out of step with its sibling sections. It should build the same rows in the same order, with the same labels and hints, and its text fields, picker and labels should show at the form's common text size.

Right now the section builds its rows in order: result type, travel mode, start or end time with a date-time picker, travel duration with a unit selector, smoothing, simplify, and the max-points field with its hints. Each editable part (the result-type label, the date-time picker, the duration field, the max-points field) gets `setListener(listener)`. Rows go through `addLabelledRow`, the duration pair goes through `createFieldRow`, and the unit selector comes from `createEnumSelector`.

The need comes from the framework around this class. In the legacy `AbstractFormPanel`, `attachView` now calls `child.setEnvironment(DEFAULT_IO_IDLE_TIMEOUT, gap, verticalGap)` rather than passing `listener, styles, context`. `BasePanel` gains `getFontSize()`, which returns that same `DEFAULT_IO_IDLE_TIMEOUT`. So a section no longer receives a listener from its parent, and relying on `listener` here is probably stale. What the framework now hands down is a size. I will replace each `setListener(listener)` with `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)`. I will also switch to the spellings `addLabeledRow`, `createRow` and `createSelector`, which I expect the base section now provides; that still needs a check against `FormSection`. The constant's name reads oddly for a font size. I use it because it is the value the parent panel and `getFontSize()` use, and asking the parent at build time would add a dependency on construction order for no gain. The name is unclear and worth a look.

Some edge cases need care. Only the result-type label, the picker and the two text fields get a size. The selector combos, the checkboxes and the radio buttons get none, and I should confirm they take the size some other way. Dropping `setListener` also removes whatever change notification it wired up. `DelayedUpdateValidatedTextField` and `DateTimePicker` are given `this` (the picker also through `setSection(this)`), so updates may travel through the section, but I need to confirm that edits still reach the request. `maxPointsRow` must still hold the row that `addLabeledRow` returns, because the later flag handling probably toggles it together with `simplifyHint`.

A test should build the section and check several things. The rows and hints should appear in the same order with the same `Messages` labels. `maxPointsRow` should not be null. The sized components should report the form's text size. Editing the duration, the date and max points should still flow through `saveFields` into the request that `readValue` creates.